The journey tests open screens by naming activity classes directly, either through a static start helper or through a hand-built Intent. A real user never reaches a screen that way. They get there by tapping a link. The "my majors" test should open the user's course lists the way a user would, through the app's link scheme. That way it also catches broken or missing routing for that link.

Today the majors test calls UserCourseActivity.start(app), then takes the next started activity from the Robolectric shadow of the application and launches it with AppStart.launch. This checks the activity but skips the path a user actually takes to get there. If the routing for "scydcaibei://user_course" broke, this test would still pass. The sibling tests in the course, library, training and exam jobs have the same weakness, and they are moving to Steps.byLink with their own links: rank_list, enterprise_knowledgebase, enterprise_knowledgebasedetails?id=kb1, enterprise_trainingactivities and enterprise_examquestionnaire. I want this test to follow the same pattern so the whole suite enters screens consistently.

The change here is small. I replace the start-and-launch pair with Steps.byLink("scydcaibei://user_course"). That leaves AppStart, UserCourseActivity and the static import of shadowOf unused, so I drop those imports. The rest of the test stays as it is. It still looks up the tab_user_course TabLayout, waits for the my_major title with a count of 1, and checks the major list against the stubbed "/major/my-list.json" answer. One thing needs checking: byLink must return the activity that the link resolves to, fully launched, the way AppStart.launch did before. Otherwise the findViewById on the tabs could run against the wrong screen or a screen that has not started yet.